The bouncer renderer logs every render and every final result through the reporter, but the reporter method it calls is named GenericEventReporter. That reads like a class name and says nothing about what the call does. Other reporting code in the project is being tidied to use clearer names. I want the renderer's reporting calls to go through a plainly named report method, so the code reads as "report this scope with these params". What is reported, in what order, and for which results must stay exactly as it is today. Only the name changes.

Today BouncerRenderer calls this.reporter.GenericEventReporter in four places. The first is unconditional at the top of render. It passes the RenderScope plus a ValueParam of uiState, a BouncerResultParam, two PropertiesParams, a ChallengeParam and a PhoneNumberParam. Then, if state2.result is not BouncerResult.None, there are three branches. One reports just the result for None, Failure, Dismissed and the first condition, whose details I can't see here. Redirect adds a UrlParam with the url. Authorized adds masterAccount, the action through ActionReportParam, the properties and the state. The behaviour is fine. The trouble is that a method named like a type makes every call site look odd.

The fix is to rename the method on BouncerReporter to report and update the callers. Here that means swapping the method name at all four sites and leaving the arguments alone. Some calls pass an explicit ReportParam array and others pass varargs, and both forms should resolve to the same method once it is renamed. I'd rather rename than add a report alias beside the old name. An alias would leave two entry points and the odd name would hang around. The rename also fits the other cleanups going in alongside it, such as DomikStatefulReporter moving to SocialProviderNames.providerSubtype.

What else has to change: the declaration in BouncerReporter, and probably other callers of GenericEventReporter elsewhere in the project. I still need to search for those, or the build breaks. A test should pin down that render still reports the full state once per render. It should also check that each result type still produces the same params: the result alone for Failure and Dismissed, plus the url for Redirect, and plus account, action, properties and state for Authorized.